The forum screen no longer builds against the current shared libraries. The feature checks that decide whether the "qiu zhu" (help) and "dian tai" (radio) tabs appear now belong to a different helper. SkuHelper.GROUP_ID is no longer a string, so building analytics event names by appending to it fails. The TipFragment parent hook and the base fragment's sku-change callback have also changed shape. The forum fragment should compile again and behave as before: the same optional tabs, the same "luntan" and "huangtiao" event names, and the same sku-change refresh.

Today ForumFragment gets its optional tabs from AppActions.AppFeatureChecker.isHasQiuZhuInApp and isHasDianTaiInApp. It sends Umeng events as SkuHelper.GROUP_ID + "luntan" and SkuHelper.GROUP_ID + "huangtiao". It links itself to the TipFragment in R.id.fragment_forum by calling tabfragment.setParent(this), and it marks onSkuChange as an override of BaseFragment. Each of these points at an API that has moved or changed. The online-config feature checks now live in OnlineConfigChecker. MainFragment gets the same switch, from AppActions.isHasActionsInApp to OnlineConfigChecker.isHasActionsInApp. GROUP_ID is now numeric, so a leading "+" with a string on its right no longer concatenates. TipFragment seems to expose parent as a property now. BaseFragment no longer seems to declare onSkuChange.

The fixes are small and local. I'll swap the import and call OnlineConfigChecker.isHasQiuZhuInApp and isHasDianTaiInApp with the same mContext, so the tab titles come out in the same order under the same conditions. For the events, I'll call GROUP_ID.toString() before appending. That keeps string concatenation and gives the same event id shape, group id followed by the suffix. String templates would work too, but toString() matches MainFragment and the adapter in this same effort, and I want the event-name code to read the same everywhere. setParent becomes tabfragment.parent = this, which matches MainFragment. The `as TipFragment` cast on findFragmentById stays, so a missing or wrong fragment still throws as before.

The riskiest piece is onSkuChange. If I drop override, the method still compiles, but nothing calls it through BaseFragment anymore. I need to check who calls ForumFragment.onSkuChange, probably MainActivity or a sku-switch handler. Those callers must now reach it on the concrete type, or the adapter refresh and the Xiao Neng counter reset stop happening without any error. I also need to check that OnlineConfigChecker reads the same config keys as the old checker. If it doesn't, the forum tabs could appear or vanish on existing installs.

Tests should pin down the exact event strings for a known GROUP_ID, so "luntan" and "huangtiao" ids stay the same across the type change. They should check the tab title list when each OnlineConfigChecker flag is on or off, in both combinations. And they should check that a sku change still calls forumVPAdapter.onSkuChange and resets the unread count.